Date strings are reformatted through several differently named helpers across the app, such as reFormatDate here, and convertFormat, convert and changeFormat elsewhere. I want one shared conversion, so that API dates are read the same way everywhere, including the one-time class date sent when adding a class.

When the class is one-time, this presenter sends the selected date under PARAM_CLASS_DATE. It converts the date from DateFormatter.FORMAT_API to "yyyy-MM-dd" with reFormatDate. Other presenters do the same job through convertFormat, convert or changeFormat, so each screen probably parses API dates by slightly different rules. The shared DateFormatter now has a single entry point for string-to-string conversion, and I am moving this call onto it rather than keeping reFormatDate as a wrapper. Leaving a wrapper would keep the duplication alive.

The single entry point reads an input pattern ending in 'Z' as UTC. It writes the output in the device's default time zone. It returns null for a null or unparseable date instead of throwing. So the payload can now carry a null class date. A test should pin three things: a FORMAT_API string becomes the expected yyyy-MM-dd value, a null date gives null, and malformed input gives null. Every other caller of the old helper names also needs moving.